Rotating the device while editing an existing timesheet entry drops edit mode. The recreated screen behaves as a new entry, so saving adds a second entry instead of changing the original. A rotation should keep the entry being edited, and saving should update that entry in place.

Today `onDestroy` in `CreateTimeSheetActivity` always clears the selected entry on `Ralrimex.getInstance()` so that the next visit starts as a new entry. A rotation also destroys the activity, so it clears the selection too. The recreated instance then probably sees no selected entry and saves a fresh one. I keep the clear but skip it when `isChangingConfigurations()` is true. A real exit still ends edit mode, and a recreate keeps it. That is smaller than moving the selection into saved instance state, and it leaves the existing singleton flow alone.

In the existing create/edit test I open the first item, call `recreate()` on the current `CreateTimeSheetActivity`, and wait until a different instance of that class is current. Then I fill in and save as before. Beyond checking that the row shows "Total Hours: 3 hrs 30 mins", the test asserts the adapter still holds exactly one item, so a duplicate insert fails.